The login dialog and several other SDK classes compare against bare numbers where Android defines named constants. Examples are the touch action checked as 0, the permission check result compared to 0, the API level checked as 23, and translate animation types passed as 1. Readers have to remember what each number means, and mistakes are easy to miss in review. I want these spots to use the framework's own constant names so the intent is readable. Behaviour must not change at all: same comparisons, same animation, same version gates.

In LoginDialog, the touch listener hides the account menu when event.getAction() equals 0, which is the down action. The permission helper treats any checkSelfPermission result other than 0 as not granted. A block in the dialog setup runs only when SDK_INT is at least 23, which is the Marshmallow level. The account menu's slide-in TranslateAnimation passes 1 for all four type arguments, which is relative-to-self, with a Y start of -1.0 and the other values 0.0. All of this works. The problem is only that the numbers hide their meaning.

I'll swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Animation.RELATIVE_TO_SELF. That needs imports for PackageManager and Animation. I'm choosing framework names over local named fields because these already exist and are what Android developers recognise. getAction() is left alone rather than switched to getActionMasked(). With no pointer index bits, both give the same result for a single touch. But changing the call could alter multi-touch handling, and this work must not change behaviour.

The same cleanup applies elsewhere. The menu service's receiver-registration gate becomes TIRAMISU, and ActivityHelper's gate becomes KITKAT. In FloatLayout, the window type, pixel format, flags and gravity get their named forms, and the flags stay OR-ed with whatever the caller set. Each constant has to map to the exact old value, which I'll confirm against the framework. For FloatLayout that means 99, 1, 8|32|1024 and 51. There is no new logic to test. A compile plus a manual check is enough: the account menu still slides in from above, tapping outside still hides it, and the permission path still returns false when permission is denied.